The library browse code decides for itself when playback counts as "nearly complete" (at or past 95% of the duration), while other parts of the app make the same judgement separately. These copies can drift apart, so a title could show as finished in one screen and not in another. All callers should share one definition of that threshold.

Right now `isNearlyComplete` in `LibraryBrowseRepository` computes the answer inline. It returns false unless both progress and duration are positive. Otherwise it checks `progress >= (duration * 0.95f).toLong()`, so exactly 95% counts, and the doc example of 5,700,000 ms into 6,000,000 ms sits on that inclusive boundary. The multiplication happens in `Float`, which can round for very large millisecond durations. The problem is not that one check but the duplication: the same rule lives in a shared utility bundle, and a private copy here can quietly diverge.

I will keep `isNearlyComplete` as a thin internal wrapper that delegates to `ContentKeys.isNearlyFinished`. Existing callers and tests then keep their entry point, and I don't have to chase every call site. I still need to confirm that the shared helper keeps the positive-value guards and the inclusive 95% bound. `isWatched` goes through `EntityMapperCases(1)`, whose naming is unclear. It describes the same 95% rule, so it probably ought to agree as well, and that needs a look. Tests should cover the exact 95% boundary, values just below it, and zero or negative inputs.